The socket service handles a failed connection and a server-initiated close with two copies of the same "connection lost" code. If one copy is edited later, the two paths can drift apart. Both paths should share one handling so they stay consistent, with no change in behaviour.

Right now `onFailure` and `onClosing` each check `isCurrent(webSocket)`. When that check passes, each sets `open.value` to false and emits `CDSocketEvent.ConnectionChanged(false)` through `tryEmit`. `onClosing` also first answers the close with `webSocket.close(1000, null)`. Nothing is wrong at runtime. The risk is only that a later fix lands in one callback and not the other. I'll move the shared block into a private helper inside the same listener object, so it stays next to the callbacks that use it. `onFailure` becomes a one-line delegate, and `onClosing` keeps its close call before the shared handling, so the order stays the same.

The `isCurrent` guard stays inside the helper. That matters because a stale socket's late failure or close must not mark a newer connection as down. A test should check three things. A failure and a server close on the current socket each set `open` to false and emit `ConnectionChanged(false)`. The same callbacks on a superseded socket leave the state and the events alone. On close, the socket is still closed with code 1000.